The game screen and the connection code use bare integers for the packet types and screen states they share: 40, 42 and 43 for packets, and 1 and 2 for states. A reader cannot tell what "case 42" or "setScreenState(2)" means without tracing the other side. Both places should refer to these values by meaningful names, with the protocol behaviour left exactly as it is.

Right now ScreenGame's packet handler switches on 40, 42 and 43. Conn sends those same numbers through pushGamePacket, in sendStartGame, sendSlot and sendMove. The only tie between sender and receiver is that both sides repeat the same literal. The screen-state logic is just as opaque. The cancel key calls setScreenState(1) to open the menu, the raise button calls setScreenState(2) to enter bet-money entry, and sendMove compares _screenState against 1. From reading the code, 40 is game-started, 42 carries the player list and dealer, 43 is a move, 1 is the menu and 2 is bet-money.

I'll use named constants on GamePacket for the packet types, so Conn and ScreenGame share one definition, and screen-state names for the menu and bet-money states. The packet-type values must stay identical because they are on the wire. An enum would look tidier, but it would break the int-based switch and pushGamePacket's signature, so I'm keeping ints. setScreenState(0) in sendMove has no name yet, and I'll leave it as it is. Other literal states or packet types elsewhere probably need a look later. Tests should confirm that the start, players and move packets still round-trip from Conn to the handler, and that cancel and raise still reach the same screens.